The order tests each carry their own copies of plumbing that other test classes also need. There are private wrappers for reading view text and waiting, a private context, and toast reading borrowed from the payment tests. One test builds a fresh account by hand with a fixed phone number. The checks for an outgoing phone call and for confirming a served order are spelled out twice. Please have these tests use the shared test helpers for signing in a brand-new user, reading the last toast and checking a dialled number. Keep every test's assertions as they are. Drift between copies and clashing phone numbers make the suite fragile.

OrdersTest has grown its own utility layer. It keeps a private Context taken from RuntimeEnvironment in setUp. It has two private static wrappers: text, which forwards to TestHelper.texts, and until, which forwards to TestHelper.waitFor. It reads toasts through PaymentTest.toast. None of that belongs to the order tests. The wrappers only hide which helper is in use, and borrowing a toast reader from another test class couples the two classes for no reason. The other test classes are moving the same way, so OrdersTest should follow: drop the local field and use the context that AppCase probably provides, call TestHelper.texts and TestHelper.waitFor directly, and read toasts with TestHelper.lastToast.

The weakest spot is emptyListAndRetryAfterNoNetwork. It needs a user with no orders, so it registers one inline. It builds the one parameter map for RegisterVerify and RegisterSubmit itself, pulls the captcha out of the verify response, and writes the uid and token into BaseSharedPreferences. It always uses the hard-coded phone 13712340010. If that number already has an account, for example because another test registered it first against the same backend store, registration can fail or hand back the wrong user. The write into preferences also skips the phone number and the login flag that a real login sets. TestHelper.signInNewUser should replace all of this: it registers a user on a fresh phone from newPhone and stores the login item the way LoginView does. I still need to check that a user made this way sees an empty order list and the "请连接网络" toast exactly as before.

Two flows are copied almost word for word. The first is confirming a served order in orderDetailShowsOrderAndTheButtonsItsStateAllows and again in repairDetailShowsFaultsCallsEngineerAndConfirms. Each checks that the button reads 确认服务, clicks it, accepts the dialog "是否确认完成该服务？", waits until the button reads 已确认服务, and then checks that the backend order has serverState "5". I'll move that into one private static helper that takes the TextView and the obid. The order detail test still asserts the button is VISIBLE before calling it. The confirm local there no longer needs to be final, because the anonymous Callable moves into the helper. The helper reuses the existing sure method, so the dialog title check stays the same.

The second flow is the phone call. It appears in the repair detail test and in the title-bar phone button test. Each pulls the next started activity from the shadow and checks for Intent.ACTION_CALL plus a tel: URI. TestHelper.dialled should take over, so the tests compare only the dialled string. I need dialled to still fail when the intent is not ACTION_CALL. Otherwise the tests become weaker than before. With the intent checks gone, the Intent import may still be needed for building detail screens, but HashMap, Map, BaseSharedPreferences and RuntimeEnvironment imports become unused and should go.

A few edge cases matter. rowShows and the scroll loop in the paging test call waitFor directly, and the scroll loop ignores its result just as before. detail and commentScreen keep the same waiting conditions. The comment validation test must still see its three toasts in order: "请给师傅打分", "请输入评价内容" and "请选择评价标签". That only works if lastToast returns the newest toast, as PaymentTest.toast probably did.

Verification means the whole class passing unchanged in meaning. The empty-list test must reach zero rows, then the "暂无订单" view, then one row after refresh. Both confirm paths must end with serverState 5. Both call buttons must dial tel:13900000001 and tel:400-000-0000. Running the class twice against the same backend should no longer risk a clash over the registration phone.